The table-cell properties class is called TableCellProperties2. The trailing digit says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that marks it as the DOCX cell-properties model. Parsing and writing of table cells must behave exactly as before.

TableCellProperties2 holds a cell's borders, shading, vertical alignment, grid span, vmerge and cnfStyle. The "2" suffix gives no reason why it exists or what it stands against, and that makes the parsing handlers and the writer harder to read. I am renaming it to DocxTableCellProperties, which states the format and the role. The name does not collide with anything I am touching. I am not wrapping or aliasing the old type, because that would keep the confusing name alive.

This is a pure type rename, so nothing about logic changes. In this writer, writeCellBorders and writeCellProperties only change their parameter and local types. ParagraphContainer's field, constructor, init and getProps have to follow. So do the instanceof checks in ShadingHandler, VerticalAlignHandler, GridSpanHandler and VMergeHandler, and the comments that name the class. Any remaining references elsewhere, such as the element registry, still need a search. Existing round-trip tests on cell borders, shading, gridSpan and vMerge should pass unchanged.